The contact list screen relies on group search-match and user-count logic that lives as loose helpers taking the group as an argument. That logic belongs with the group itself, so other screens can reuse it and this fragment stays focused on building rows.

Right now groupView calls userSearchMatch(group, keyword) to decide whether a group adds any row under a non-empty keyword. It also calls userCount(group, keyword) to build the "name(n)" header label. Both are really questions about the group. Since the helpers are moving onto the group, probably as extensions or members wherever the group logic lives, this fragment's two call sites need to switch to the receiver form. That is better than keeping thin forwarding wrappers here, which would leave two ways to ask the same thing.

The behaviour must not change. The keyword is still trimmed first. An empty keyword still skips the match check. The count still follows the same keyword. I'll grep for other callers of the old two-argument forms and update them too. A test should check that a non-matching group adds no row, and that the header count is the same as before for both empty and non-empty keywords.